The shared Compose UI pieces are being split out of the large screen files into their own files, and several of them now have different names and parameter names. The app update bottom sheet still calls the old forms, so it no longer fits the reorganized code. It needs to call the current versions of its status card, changelog card, download and install helpers, icon and version model. The sheet must look and behave exactly as before: dismissing, downloading, installing and the success check mark should all keep working.

Right now the update sheet's content composable builds a VersionInfo with a named forceUpdate argument. It derives button state with hasReleaseUrl. It draws the close and check-circle glyphs through MaterialSymbolIcon using name and contentColor. It renders its two cards through UpdateStatusContent, which takes snapshotState, and ChangelogContent, which takes a plain changelog string. Its button callbacks launch startDownload and installDownloaded in the composition's coroutine scope. The fragment passes onDismissRequested into AppUpdateBottomSheetContent. Other parts of the project are being split into separate files with tidier signatures, so these call sites need to follow.

This is mostly a rename pass with no change in behaviour. I rename the content composable's dismiss parameter to onDismiss and update the fragment's call, which still calls dismissAllowingStateLoss(). The VersionInfo argument becomes force. Button state takes hasDownloadUrl, still computed from updateDownloadUrl.isNotBlank(). MaterialSymbolIcon takes symbol and color, and its size of 20.sp and fill of 1f stay as they are. The status card becomes AppUpdateMessageColumn with a snapshot parameter and the same isForceUpdate and statusText. The download helper becomes startUpdateDownload(manager, info, inlineErrorMessage). The install helper becomes installUpdateApk(manager, file, installPermissionDialogVisible, inlineErrorMessage). I keep the coroutineScope.launch wrapping and the comment about cancellation as they are.

The changelog card is the one place where more than a name changes. The new AppUpdateChangelogColumn probably takes a State<String> instead of a String. I use rememberUpdatedState(changelog) to supply it. It returns a State that follows the latest changelog on every recomposition. A hand-rolled remember { mutableStateOf(changelog) } would freeze the first value and would show stale notes if the changelog preference loads after the sheet opens. Passing the raw string would not match the new signature.

UpdatePrimaryText and UpdateSecondaryText change from private to internal. The extracted columns probably live in another file and need these colours, just as the new onboarding composables use their own shared secondary colour. Making the two constants internal avoids duplicating the hex values, and the accent and background colours can stay private. I still need to check that the moved composables really reference these names.

There is one edge case to watch. The VersionInfo call mixes named and positional arguments: after force it passes a bare 0 and then names downloadUrl. Kotlin accepts a positional argument after named ones only when every named argument before it sits in its declared position. The renamed force therefore has to stay the third parameter of VersionInfo, directly after latestVersionName, or this call stops compiling. The import for rememberUpdatedState is dropped in among the runtime imports. Its place in the list does not matter to the compiler.

A test should show that the sheet still behaves the same. Tapping close and the force-update override both reach dismissAllowingStateLoss. A missing download URL still disables the primary action. A download start passes the same manager and VersionInfo. Installing still raises the install-permission dialog when that permission is missing. The changelog card shows a changelog that arrives after the first composition. The check mark still renders white in the success state. I still need to look across the project for any other caller of the old helper or icon parameter names.